The feedback fragment's response callback and send-button handler carry needless boilerplate. The callback rebuilds the JSON reply from its own string just to read "Multi", and the network check is boxed and compared against false. This should be tidied, with no change in behaviour, so the code is easier to read and maintain.

In the success callback of sendFeedback, the code calls response.toString(), parses that text back into a new JSONObject named jo, and only then calls getJSONObject("Multi"). That round trip yields the same data as calling getJSONObject on response directly, so I can drop jo. Behaviour should stay the same. A reply without "Multi" still throws inside the try, and the catch still ends the callback with no message. I am deliberately not adding a has("Multi") guard here, because that would change what the user sees. The send-button handler stores Utils.isNetworkConnectedAvail in a boxed Boolean and tests network != false. Using the call directly as the if condition reads better and avoids autoboxing.

The same two idioms show up in change_password, commisionRate and add_member, so I'm cleaning them up together. A test should check three things. A "Multi" reply still produces the status handling and navigation. A reply without "Multi" still shows nothing. With no network, sendFeedback is not called.